The UserSelectModelBuilder interface types its click-listener setter with an Epoxy type named `l0_2`. That name is unclear and does not match Epoxy's real API. Callers cannot tell what listener to pass, so the signature should use the real Epoxy click-listener type that UserSelectModel and the other models in this area are moving to.

The builder interface is tiny. It imports `com.airbnb.epoxy.l0_2` and declares `setClickListener` with that generic type, parameterised by UserSelectModel and RvItemDialogManageUserSelect. UserSelectModel implements this builder, and its own imports are being switched to Epoxy's real names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelClickListener, and `bind`/`getDefaultLayout` instead of `B0`/`F0`. After that switch the interface and its implementer have to agree on the listener type, or the override will not compile.

So I swap the import and the parameter type to `OnModelClickListener` and keep both generic arguments and the setter name. `setChecked` and the chaining return type stay the same. The implementing setter in UserSelectModel needs the same parameter type. The new Kotlin `rvItemDialogManageUserSelect` collector extension depends on this builder, and any Kotlin lambda passed to `setClickListener` should still convert to this type, though that probably needs a check. A compile of the module is the real test, and a small check could confirm that a click lambda reaches the view through `bind`.